The exchange screens' view callbacks are named for the opposite of what they do. On a successful exchange, the success snackbar shows through `showError` or `showLoading`. The new minimum amount arrives through `showGoldCount`. On a load failure, `showEmpty` runs. These misleading names make the income and Q-coin exchange flows hard to follow and easy to break. The names should say what each callback actually does.

In `ExchangeIncomeActivity`, the `showError` override dismisses the loader, shows the `exchange_success` snackbar and reloads the account. The presenter calls it from `onNext` of `doExchange`, so it is really the success path. `showGoldCount` receives `config.minAmount`, formats `SystemConfig.getInstance().minAmount / 100f` into the rule text and re-applies the cached account. It has nothing to do with the gold balance. I am renaming these to `showExchangeSuccess` and `showMinExchangeAmount` in `AccountBalanceView`, in the presenter and in the activity. I am also fixing the javadoc on `accountInfo` and on `onCreate`, which refer to `showGoldCount` by name.

The `ExchangeView` side has the same problem. `showEmpty` runs on load error and becomes `showLoadError`. `showLoading` is the exchange success and becomes `showExchangeSuccess`. The `ptrRecyclerView` calls in `ExchangeQActivity` are swapped too: it should show the loading view at start, the content view on data, and the error view when the list is empty. The parameter name `goldCount` and the interface javadoc still mention gold and probably need a later look. Any other implementers of these interfaces have to be renamed too, or they won't compile. A test should check that a successful `doExchange` reaches `showExchangeSuccess` and that config delivery reaches `showMinExchangeAmount`.